In the RecyclerView adapters, onBindViewHolder casts the generic holder to the adapter's own holder type and stores it in a local called `hold`. That name reads like a verb or a truncation, so it is unclear what it refers to when reading the click listeners. Rename it to something descriptive in DefaultSmsAdapter and the other adapters. Behaviour must stay exactly the same.

In DefaultSmsAdapter.onBindViewHolder the holder is checked with instanceof and cast to AdapterViewHolder into a local named `hold`. That local is then used to set the SMS text, to toggle `ll` between GONE and VISIBLE depending on `isMsg`, and to attach click listeners on `btnDel`, `btnEdit` and `itemDefaultSms`. ContactAdapter, BookSecondAdapter and AllReportAdapter use the same pattern with the same cryptic name, so I want one consistent name across all of them: `viewHolder`. It says what the object is, and it does not clash with the `holder` parameter. I am not using `h` or reusing `holder` through a pattern variable, because the cast local has to stay distinct from the parameter and stay readable inside anonymous listeners.

This is a pure rename. Nothing about binding logic, visibility handling or listener bodies changes. The anonymous classes capture the local, and it is effectively final either way, so the renamed variable still compiles in those closures. I'll rename every reference in each method so no stray `hold` remains. The other adapters probably still need a check for any remaining uses. No new tests are needed. Existing behaviour, such as the visibility toggling on recycled holders and the delete-after-confirm flow, should be unaffected, and a successful build is the main thing to confirm.